The alarm screen has two faults. For alarms at 22:xx or 23:xx, the time reads with a stray leading zero, for example "010:30 PM" instead of "10:30 PM".

Worse, when a second alarm rings while an earlier alarm's screen is still open, the earlier screen's stop and snooze buttons act on the later alarm. Snoozing the "Dog walk" alarm should snooze the Dog walk alarm, with its own snooze length. Each alarm screen must always act on the alarm it was opened for.

The time label is built with a switch on the hour. For 13–21 it writes the 12-hour value as a two-digit string such as "02" or "09". For 22 and 23 it writes "010" and "011", which gives three digits. The comment above the switch even records the "010:.. PM" output. I will change those two cases to "10" and "11" and fix the comment. The 10–12 cases and the AM default for 0–9 stay as they are. A test should store an alarm at 22:30 and expect "10:30 PM" on the screen.

The second fault is shared state. In onCreate the screen looks up its alarm through AppState.getTone(). The button handlers, and probably code they call, read the current alarm from AppState again when clicked. If a later alarm fires while this screen is still open, that alarm's receiver or screen sets AppState to its own id. The older screen then stops or snoozes the wrong alarm. I could rewrite every handler to pass an id explicitly, but the downstream snooze and stop logic probably reads AppState too, so that change would spread widely. The smaller fix is to record the id in an alarmId field during onCreate. Each of the two button listeners then calls AppState.setTone(alarmId) right after stopping the ripple animation, before saveAlarmId(500) and the rest of the handling. The field still needs declaring alongside the other fields.

The test should reproduce the real sequence. It opens the 22:15 "Dog walk" screen (id 41, 6-minute snooze), then rings the 22:30 alarm (id 42) and stops it through its own screen. It then checks that 42 is re-armed for tomorrow. Snoozing from the Dog walk screen must then schedule id 41 about 6 minutes out.